Several fragments' inject methods wrap providers through a class named LocationSourceFactory, imported from a different package in almost every file. It is also used for screen tracking and view-model dependencies that have nothing to do with location. These call sites should use the standard Dagger double-check wrappers, so the injection code is consistent and readable.

Today this fragment's inject builds a DependencyComponent and assigns dependencySource from LocationSourceFactory.create(component.sourceProvider), imported from the location package. Sibling fragments do the same thing through LocationSourceFactory classes in sources, providers, provision, app.location and app.provider. Some use create, some lazy, some provider. The name says nothing about what it does. The factory wraps a provider into a lazy or memoizing one, and the calls wrap screen tracking, trackers and view-model dependencies more often than location sources.

I'll replace the import with dagger.internal.DoubleCheck. I'll map create and lazy to DoubleCheck.lazy and provider to DoubleCheck.provider, following what the other fragments get. The alternative is keeping each package's factory and only renaming it. That still leaves several parallel copies, while DoubleCheck gives one shared, well-understood wrapper. I need to confirm that each factory's create really returned a lazy and not a fresh instance per call, because swapping in DoubleCheck.lazy would otherwise change semantics. The field types probably need to be Lazy. The old factory classes may become unused and need a look. A test should pin down that the wrapped dependency is built once and reused across calls.